The group order list always asks the server for group-buy orders only, so the same tabbed screen cannot show normal orders. The order type should be chosen by whoever opens each tab, still defaulting to group orders. A search typed on the hosting screen should also reach every tab.

Right now `order()` hardcodes `is_tqm` to "2" in the request. Whatever the hosting activity wants, the fragment only ever lists group orders. I'll read the flag from the arguments in `onCreate`, next to `type`, with "2" as the default. Existing callers that only pass `type` through `newInstance` then keep today's behaviour. An activity that wants normal orders puts "1" into the arguments before the fragment is attached. I'm keeping it in the argument bundle rather than adding a setter, because arguments survive fragment recreation.

The activity now posts an `OrderSearchEvent`, so each tab needs to hear it. I'll register with EventBus in `onCreate`, outside the arguments check, and unregister in `onDestroy`. Registering throws if the class has no `@Subscribe` method, so the fragment's handler that updates `keywords` and reloads needs a check. A test should confirm that a missing flag sends "2", a supplied "1" is sent as-is, and a search event refreshes every live tab.